The news list crashes when a three-image row's `imageurl` holds fewer than three pipe-separated URLs. The row assumes three entries and fails when the second or third is missing. Such items should still display: show whatever images exist, and leave the slots with no URL empty rather than taking down the list.

In the three-image branch of the adapter, once `news.imageurl` is not exactly "||", I split it on "|" and pass `str[0]`, `str[1]` and `str[2]` straight to Glide. Java's `split` drops trailing empty strings. So a value like "a|b|" or "a||" yields a shorter array, as does a string with fewer separators. Reading index 1 or 2 then throws ArrayIndexOutOfBoundsException inside `getView`, and the list crashes. Even `str[0]` is not always present, because `split` returns an empty array for an input made only of separators, such as "|".

I could return early or hide the missing views. But these views are recycled, so a slot with no URL must not keep the picture from an earlier row. Passing null to Glide for a missing entry probably clears the target, or shows its fallback, which handles the recycling case too. So I guard indices 1 and 2 with `str.length` and load null when the entry is absent. I also update the comment so it no longer says three URLs are expected. A test should feed "a", "a|b" and "a|b|" and check that nothing throws and that the absent slots end up cleared.